The async load tasks report failures with bare status numbers. They pass 2 for a database error and 1 for an unknown error to their result constructors. Some tasks carry a comment explaining what the numbers mean, and some, like the pre-receipt report loader, have no comment at all. The error paths should say which failure they report in a readable way. The status values the callers receive must stay exactly as they are.

In the pre-receipt report loader, the DbException branch builds LoadPreReceiptReportAsyncTaskResult with 2. The catch-all Exception branch builds it with 1. The HttpException branch already delegates to getErrorStatus. Nothing in this file says what 2 and 1 mean. Sibling tasks such as the account, customer-category and sale-total loaders only explain the numbers in comments, so the meaning lives in prose instead of code. I want named constants on AsyncTaskResult, ERROR_DB and ERROR, used in place of the numbers. That needs an import of ue.core.common.asynctask.result.AsyncTaskResult. I am choosing a shared constant rather than a per-task comment because the same scheme repeats across many tasks and should be defined once.

The main risk is silently changing values. ERROR_DB must equal 2 and ERROR must equal 1, because callers probably compare against those raw codes. I still need to check how AsyncTaskResult declares them. The network branch and the success path stay untouched. A test should force a DbException and a generic exception and check that the statuses are still 2 and 1. Every other task using the same literals should get the same treatment.